A quick tap is lost: when a key's press and release are both queued before the next frame, the game handles both at once and never sees the key held. Taps must register reliably. The Activity host also needs a way to tell the view when the app comes to the front or leaves it, and to run frames.

Today d() takes everything from events in one go, under the events lock, into an array, and then handles each entry. If a KEY_DOWN and its release arrive between two frames, both are applied before a(g) runs, so the game never observes the key as pressed. I will keep handing events over in order, but stop right after a KEY_DOWN. The rest stays in the queue for the next d(). This means a press is always the last event in its frame. Several presses in a row each take their own frame. Events that come before a press in the same frame still go through together. The simpler option of dropping or merging release events would lose real input, so I prefer delaying it. I need to check that ArrayList is imported.

The new GameActivity calls game.showNotify() in onResume and game.hideNotify() in onPause. So I am adding final public wrappers that run g() and e(), which keeps the existing hooks protected. d() becomes public, probably so the game loop outside the class can drive frames. A test should queue a press and a release, call d() once and check that only the press arrives. A second call should then deliver the release.